The number picker depends on android.util.FloatMath, which newer Android SDKs deprecate and then drop, so the module stops compiling against current platform versions. It should build against recent SDKs while the picker's long-press decrement behaves exactly as it does today.

The repeater in NumberPicker handles held buttons. While decrementing, it divides picker.current by picker.bigStep as a float, takes the ceiling, casts to int, multiplies by bigStep and subtracts one bigStep. So the value snaps to the next bigStep multiple at or above the current one, minus a step. The ceiling comes from FloatMath.ceil, and that class is what breaks builds on newer SDKs. I'll switch to Math.ceil. It returns a double instead of a float, but the (int) cast sits right before it, so the result type is unchanged. For quotients of the sizes a picker holds, the rounding is the same.

The FloatMath import also has to go. Other files that use FloatMath probably need the same treatment, and I still need to check them. A test should check the decrement snapping for a value already on a bigStep multiple, a value between multiples, and zero or negative values where ceiling rounds toward zero.